Opening an ended tournament from the ended-tournaments list (E6) can land the standings in the wrong place. When the page first shows, the rows above the user (the winner and anyone else who finished ahead) can end up laid out above the list's top, so the page seems to start partway down the leaderboard. An ended cup's page should open on its whole standings with the winner visible first, because that is what people come to see. The ended row should also still show how long ago the cup ended.

The existing E6 test signs in with a helper that sets up last week's cup and only checks that the ended list holds one entry, "snake-last-week". It never opens the tournament page, so nothing checks what the standings look like there. The page shows its leaderboard in a RecyclerView bound through the layout's binding adapters, and the rows probably arrive in more than one batch. I think the user's own row is laid out first, and the rows ranked above it are inserted at position 0 afterwards.

That ordering is the cause. When items are inserted before the current first visible item, LinearLayoutManager keeps its anchor on the row that was already first and places the new rows above the top edge. The list looks correct but is scrolled, so the winner starts off screen. The data is fine; the problem is how the list's position is kept when rows arrive.

I could scroll to the top in the tournament activity once the standings load, but that only fixes one screen and depends on knowing when the last batch has arrived. Instead I will use the RecyclerViewBindingAdapters hook for "nestedScrollingEnabled", which these nested lists already go through. There I add a one-shot layout-change listener. On the list's first layout it removes itself and registers an AdapterDataObserver, which calls scrollToPosition(0) whenever onItemRangeInserted reports positionStart == 0. Waiting for the first layout matters because the binding sets the adapter after this attribute, so calling getAdapter() any earlier would return nothing. Insertions at any other position leave the scroll as it is.

There are edge cases to check. If some list using this attribute reaches its first layout with no adapter, getAdapter() returns null and the listener would crash, so every layout that sets the attribute needs a look. Every list using the attribute now jumps to the top when rows are inserted at 0. That is the right behaviour for standings that fill in, but I should confirm no other list using the attribute expects to keep its position across such inserts. The observer is registered only once per binding call, because the listener removes itself.

The test should build its own scenario instead of relying on the old fixture. It signs in and adds an "owl-classic" snake tournament that started nine days ago and lasted seven, so it ended two days ago. It subscribes the current user's bare JID and gives two seeded players scores, so there are rows ranked above "You". Then it waits for the ended list to hold exactly owl-classic, taps the "Ended 2D" row, and takes the started activity. On that page it checks that the leaderboard shows "Ben Cole", "Chen Li" and "You". Finally it walks up from the winner's view to its direct child of the RecyclerView and asserts that this row's top is not negative. That last check is the one that fails when the winner is laid out above the list's top.